The notifyChanged switch in SparkConnectionItemProvider matches feature IDs with bare numbers 1 through 6. Nothing ties those numbers to the attributes they are meant to stand for, so a reordered or regenerated model could quietly relabel the wrong features. The cases should name the attributes they mean, with behaviour left as it is.

Today, notifyChanged switches on notification.getFeatureID(SparkConnection.class). For cases 1 through 6 it fires a ViewerNotification with contentRefresh false and labelUpdate true, so those attribute changes only relabel the element. A comment maps the numbers to URL, user name, enable Kerberos, Kerberos method, Kerberos principle and keytab, but the code itself doesn't tie them together. If the metamodel's feature order shifts, the literals go stale with no compile error.

I'll replace each literal with its SparkPackage feature-ID constant: SPARK_CONNECTION__URL, __USER_NAME, __ENABLE_KEBEROS (that is how the package spells it), __KERBEROS_METHOD, __KERBEROS_PRINCIPLE and __KEYTAB. I still need to confirm those constants equal 1 to 6, so that the mapping doesn't change. The existing comment can stay as a guide. A test should change each of the six attributes and assert that the fired notification is a label update without content refresh. It should also check that some other feature does not fall into this branch.